Every place that turns a fen price into a yuan string for display, such as the sell price and struck-through price in the cart goods list, wraps the value in an extra `Long.valueOf` conversion first. Callers should hand the value straight to `PriceUtil.changeF2Y`, consistently across all screens, with the same text on screen.

In this adapter, `convert` shows `item.sellPrice` as the live price. It shows `item.crossOutPrice` struck through by ORing `STRIKE_THRU_TEXT_FLAG` into the paint flags. Both values pass through `Long.valueOf` before `PriceUtil.changeF2Y`. The same wrapping appears in the red-together and promotion adapters, the explosive and gift-bag dialogs, the scan-buy and combo pops, and the recommend-order adapter. The conversion is boilerplate, and it is probably only there because the formatter's parameter type once required it.

I'll pass the fields directly and let `changeF2Y` take them as they are. I'm not adding a local helper, so there is still one entry point for fen-to-yuan formatting. I still need to check that the formatter's accepted type really matches each field, including `price * count` and `getTotalAmount()`. If a field is a String, parsing moves into the formatter, and null or empty values need a look there. Other callers not covered here still need the same update. A test should confirm that the formatted sell and crossed-out strings are unchanged for the same fen inputs.